When an annotation with leading inset 1 has no linked annotation on the page, loading the annotation cache fails partway through: an exception is thrown and every annotation after it is lost. The load should continue in that case, dropping only that annotation's orphaned elements.

In the load loop over `data`, each annotation with a nonzero leading inset gives up its elements. When the inset is 1, I call `findMatching(an)` and copy each `BorderStyle2` from `an.getElements()` into the result. Nothing checks that result for null. If the linked annotation is missing, the first `addElement` call on `a2` throws and aborts the rest of the load, so one bad link loses the whole page's remaining annotations.

The smallest fix is to stop the copy loop when `a2` is null. I am adding `a2 != null` to the loop condition rather than wrapping the block in a separate guard; either works, and this keeps the change to one line. The elements are then simply dropped. That matches what happens for insets other than 1, which also transfer nothing. When `vf` is empty the behavior does not change. I am also updating the comment so it describes the drop behavior.

A test should load a page where an inset-1 annotation has no match. It should assert that no exception is thrown and that the annotations after it still load.